Several Robolectric test classes each carry their own private helper that opens the "sp_demo" shared preferences. Some also have their own helpers for locating or reading model files under the external "model" directory. These copies have drifted. One passes Context.MODE_PRIVATE and others pass a bare 0, and the model-file helpers differ in shape from class to class. I want one shared way for tests to reach the app's preferences and model files, so that tests agree on what they read and write and new tests don't add yet another copy.

In this screens test, a private static prefs() wraps TestHost.app().getSharedPreferences("sp_demo", Context.MODE_PRIVATE). It is the only reason the file imports Context. Three tests use it: two assert that a menu or exit click stored PRM01D1, and the curve test seeds ThPoint_Data1..7 before opening the screen. ModelListTest, SlipsTest and SystemActivityDataTest each have their own prefs() passing 0 instead. ModelListTest and SlipsTest also build their own File for model/<name>.txt and read it back as UTF-8.

TestHost already serves as the shared test fixture, since every class reaches the app through TestHost.app(). So I'll give it a static prefs(), plus model(name) and read(file) for the file side. Then I'll delete the local copies and call TestHost.prefs() directly. The other option is to keep each private prefs() and only align the mode argument. That would fix today's drift but leave four places to keep in step, so I'd rather remove the duplication.

Here the call sites switch to TestHost.prefs(), the helper goes, and the Context import goes with it. SharedPreferences stays imported because the curve test still holds a SharedPreferences.Editor. The behaviour under test must not change: PRM01D1 should still read 11+i after each menu button, -42 after Exit, and the curve screens should still show the seeded values. Because MODE_PRIVATE is 0, both mode spellings open the same file, so merging them should change nothing. The existing assertions are enough to confirm that. In the other classes I also need to remove imports that become unused, such as Environment, File and StandardCharsets, wherever they are no longer referenced.